The receiving screen, like the other order screens, is hard to read and maintain. It implements response and error listeners through short, unclear names such as p.b_2, u, l() and h(). Its dialog calls are just as cryptic: e2(), h0(), p2(). Nobody can tell what a call does without tracing it. The screen should be written against the networking library's ordinary listener and error types and against clearly named dialog and data-manager methods, with unchanged behaviour: same queries, same dialogs and buttons, same toasts. It must stay consistent with the sibling sender screens.

Right now ReceiverActivityDefault implements p.b_2<JSONObject> and receives its callbacks through l(JSONObject) and h(u). ConfirmDialog is driven through e2() to close it, h0() to ask whether it is attached, and p2(fragmentManager, tag) to show it. Order lookups go through requestJson with tag "33", and the logo through loadBitmap with an anonymous p.b_2<Bitmap>. None of these names say what they do. The handler's comment about tag 33 and the onError path both depend on readers knowing which call is which.

The cause is simply naming. The types behind p and u are probably Volley's Response and VolleyError, given the listener and error-callback shape. So I want to implement Response.Listener<JSONObject> and override onResponse and onErrorResponse(VolleyError). I also want to use Fragment's own isAdded(), dismiss() and show(). The sibling activities (SenderActivity, SendMultipleActivity, SendAddContainerActivity) are getting the same treatment, and the shared pieces have to agree across all of them. DataManager's JSON post becomes postJson, the logo loader becomes loadLogo, and ConfirmDialog gets readable setters. I could add thin readable wrappers around the old names in each activity instead, but that keeps two vocabularies alive, so renaming at the source is cleaner.

The one trap is ConfirmDialog's button flag. The old setSingleButton(flag) means "hide cancel". If it becomes setShowCancel, every value has to flip. The loading dialog that used setSingleButton(false) needs setShowCancel(true). The courier "not_send_courier" dialog that used setSingleButton(true) needs setShowCancel(false). The MMC "not_send" choice dialog goes from false to true. setProgressMode maps straight to setShowProgress with the same value, and setTitleText becomes setTitle. If I get the inversion wrong, buttons quietly appear on or vanish from the confirm dialogs.

Other names have to move in step. The click ids in onClick change to R.id.dialog_cancel and R.id.correct_button, so the dialog's layout needs a look to confirm those ids exist and are the ones ConfirmDialog wires to this listener. The MAC fragment's accessor is used as getMmcId, and that should be checked against the fragment. The handler comment should name postJson so the tag-33 explanation stays accurate. The confirm branch still creates an order only when scanType is 2, the dialog tag is "not_send" and the MAC is non-empty. Every other case just dismisses, and I am leaving that alone.

The ordering in the logo callback and in onError stays as it is. The logo is still set before the file write. onError still posts the message with the parsed tag as msg.what and then dismisses the loading dialog only if it is attached. isAdded() is probably what h0() meant, because the other screens use it the same way for fragment attachment checks. The switch-in-place versus new-dialog logic for scanType 3 and the other scan types stays keyed on that check.

For tests, the first gate is that the project compiles with every activity and DataManager agreeing on the new names. After that I want to check four things. The loading dialog shows a progress indicator with a cancel button. A failed tag-33 request shows its message as a toast. One order opens directly and several go to the list. With no orders, a courier scan gets a single-button confirm and an MMC scan gets a two-button choice tagged "not_send", where confirming with a scanned MAC starts a new order.